When one HttpRequest object sends two requests back to back, such as the sign-in info query and the score query for the same member, a response can reach the wrong caller. One listener may get both answers while the other gets nothing, so a screen can show score data where it expects sign-in data, or never update. Each request should report its success or failure only to the callback that was passed when that request was made, however the requests overlap in time.

Today every call sent through HttpRequest is queued on OkHttp with one shared `Callback` field. Its `onResponse` and failure branch forward to the caller's `HttpCallback`. Because that object is shared, it probably reads whichever caller callback the instance last stored, not the one tied to the call that is now answering. OkHttp delivers responses on its own threads, so if `djRequestSignInfo` and then `djQueryScore` run on the same instance before either answers, both responses likely go to the second caller.

I plan to turn the shared field into a small factory, `callback(final HttpCallback httpCallback)`. It returns a new OkHttp `Callback` that captures the caller's callback. The enqueue site will call `enqueue(callback(httpCallback))`, so each `Call` carries its own target. The success and failure handling inside stays as it is, only wrapped in the method. I am not adding locking or creating a new HttpRequest for each call. Locking would serialise requests for no reason, and callers already keep and reuse one instance. I still need to check that no other code reads the old field or relies on a stored caller callback.

The test builds one `HttpRequest(null)` and starts both requests without waiting between them. Each gets its own collector, backed by a `CopyOnWriteArrayList` because answers arrive on OkHttp threads. Each collector records the encoded path of the call it receives, or "fail " plus the code. The test waits until two answers have arrived in total, then checks that the sign-info collector holds exactly `QUERY_SIGN_INFO` and the score collector exactly `QUERY_SCORE`. Counting failures as answers too means a misrouted or failed call shows up as a clear mismatch instead of a hang.